The cases list fragment does not build and behave like a normal support-library fragment. It calls methods with unclear single-letter names (a, b, m) where the standard Fragment and LinearLayoutManager calls belong. It also uses permission helper names that do not line up with the preview activity's permission API. The cases screen should compile, get its host activity when it is created, and show the cases list once storage permissions are granted, matching the other preview fragments.

Right now the fragment overrides `a(Bundle)`, calls `super.a`, and sets `activity` from `m()`. It sets the list orientation with `layoutManager.b(VERTICAL)`. For permissions it relies on `hasPermissions`, `setPermissionCallback` and an `onPermissionResult` callback. None of these are the names I expect on the support `Fragment`, `LinearLayoutManager` or, probably, `PermissionActivity`. `PreviewFragment` already uses `onPermissionsGranted`, and I'm moving the other preview fragments to it, `arePermissionsGranted` and `setCallback` at the same time. So the fix is to use the real lifecycle and API names: `onCreate`, `super.onCreate`, `getActivity()`, `setOrientation`, and the activity's permission methods. I should still confirm on `PermissionActivity` that those three signatures exist exactly as named. If `a(Bundle)` isn't really `onCreate`, `activity` is never assigned, and `onCreateView` would dereference null when it builds the adapter and decoration.

I'm also marking `permissions` as final. The anonymous callback captures it, and an older source level needs that. The behaviour should stay the same on both paths. Base directories are created before `observeCases`. If the callback fires while permissions are still missing, nothing is observed and the list stays empty. A host that isn't a `PreviewActivity` still fails the cast. A test should check three things: `activity` is set before the view is built; the granted path observes the cases right away; and the callback path observes only when a recheck of the permissions passes.